SearchTabViewModelFactory refers to types that do not resolve to the real libraries: an unclear androidx.lifecycle.m0_2 and an inject.Provider. The factory should use the standard saved-state handle and javax.inject provider types so it compiles and plugs into the injection setup like the other view model factories.

The factory imports androidx.lifecycle.m0_2 and inject.Provider, and its create override takes an m0_2. It implements ViewModelCreator<SearchTabViewModel> and asks both providers again on every create call, ignoring the argument. Neither name matches a real type. androidx.lifecycle offers SavedStateHandle for this role, and javax.inject.Provider is what injected providers are normally typed as. That mismatch is the whole problem. I could add shim types under the odd names, but that would hide the mismatch rather than fix it, so I point the imports and the parameter at the standard types instead.

Behaviour does not change. The handle stays unused and providers are still read per call. The same cleanup is needed in the sibling factories: Plans, Welcome, HistoryTab, Table, Subscription and Comments. Some of them also refer to n0.b_2 or viewmodel.hilt.b_2 as the interface they implement. ViewModelCreator's declared method signature still needs a look, to confirm that create(SavedStateHandle) really overrides it. A test should check that create returns a new SearchTabViewModel built from fresh provider values, whatever handle is passed.